The conference manager's packet dispatch and its replies use bare numeric command codes such as 9400, 9410, 9500, 9003, 9413 and 1005. Nothing in the code says what these numbers mean, so a reader has to cross-check them against the other managers and the management console to know what goes over the wire. A mistyped code would compile silently. I want every command code this class handles or sends to be written by its protocol name, using the same shared naming as the other server managers, with the wire values and behaviour unchanged.

Right now ConferenceManager reads each packet and switches on raw integers. 9400 and 9410 are the conference and conference-user queries, 9500 and 9501 start and stop tracing, 9003 and 9006 query and update properties, 9413, 9414 and 9416 control monitoring, and 1005 is the ping, which it ignores. Anything else falls through to the default branch, which logs "[Packet Header Parse Error]". The handlers also set reply codes as literals. handle_ConferenceQueryRequest sets 9401. handle_ConferenceUserQueryRequest sets 9411. handle_PropertiesQueryRequest sets 9004 on success and 9005 when it catches an exception. The monitoring loop builds its own packets with 9414 when the channel's selector is null and 9415 for the periodic monitor indication.

The problem is readability, and keeping the two sides of the link in agreement. The same numbers appear in the manager-side ConferenceHandler, which receives 9401, 9411, 9414 and 9415. They also appear in ProxyManager and MessengerManager, which share 9003, 9006, 9500, 9501 and 1005. Each file repeats the codes on its own. The fix is to point every site at one shared set of named constants in the common package, NFProtocol, and to convert the other managers in the same pass. That way the sender and the receiver of 9415, for example, name the same constant.

I could add private static finals inside ConferenceManager, or an enum. Private constants would still duplicate the values in every class, which is the current problem with names added. An enum does not fit because the code switches on the int returned by packet_handler.getCommand() and passes ints to setCommand. The simplest fit is public static final int fields on a shared class. As compile-time constants they stay legal as case labels, and the switch keeps its form. I am keeping the existing handler method names and mapping each case to the constant with the matching name, for example ConferenceMonitorStartIndication for 9413 and SetMonitorIntervalIndication for 9416.

The edge cases are about values, not logic. Every constant has to equal the literal it replaces, or the console and server stop understanding each other. If two names in the switch end up with the same value, the compiler rejects the duplicate case label, so collisions among dispatched codes show up at build time. Reply codes are not protected that way. PropertiesQueryError must still be 9005, and the constant used in the monitoring loop's stop packet must be the same 9414 that the switch dispatches as ConferenceMonitorStopIndication. That value is reused deliberately for both incoming and outgoing stop indications. 1005 becomes PingTimer and is still ignored.

Other files need attention too. NFProtocol must define every name used here. The imports need the new class. ProxyManager, MessengerManager and ConferenceHandler switch to the same names, and I should check whether other handlers in the manager package still use literals. The default logging branch and the handlers' payload handling stay exactly as they are.

A test should fix the numeric value of each constant this class uses to its previous literal: 9400, 9401, 9410, 9411, 9500, 9501, 9003, 9004, 9005, 9006, 9413, 9414, 9415, 9416 and 1005. It should also drive a few packets through the dispatch and check the reply codes, for example that a properties query returns 9004 or, on failure, 9005. Then any future edit to the shared table that would change what goes over the wire gets caught.